Several call sites in ActionHandler pass state holders into constructors, namely ExportLifecycleObserver and ItemRowContent, as `MutableState` or as untyped variables. Those constructors expect the `a0.Y_2` state type. The file's argument types should agree with what the constructors declare, so that the code type-checks and builds cleanly, with no change to runtime behaviour.

In the DisposableEffect branch, ActionHandler casts `data`, `secondState`, `state`, `callback` and `key` to `MutableState` before building ExportLifecycleObserver. The ItemRowContent branch casts `data` to `MutableState` into `dataState`, then hands `dataState`, `secondMutableState` and `stateValue` straight to the constructor. Both constructors probably declare these parameters as `a0.Y_2`, so the arguments no longer match and the call sites probably fail to type-check. The same fix, explicit casts to the type each constructor expects, shows up in other classes such as RepeatPickerContent and AnimatedRecordContent.

The smallest fix is to cast each argument to `a0.Y_2` at the call. I leave the local `MutableState` cast on `dataState` in place so the other code in that branch is untouched. Changing the constructor signatures instead would touch every caller, and some of those, for example in EditRecordContent, cast to a different `MutableState` type. If the runtime object is not an `a0.Y_2`, a cast will throw, so I still need to check what actually reaches these branches. The lifecycle registration, `lazyListScope.p` and the returned `H0_2` stay as they are. A test should confirm the observer is still registered on and later removed from the lifecycle owner, and that list rows render with the same state values.